The stream-theme dialog uses a custom one-page-per-touch snapping for its ViewPager2, but it has no way to put that snapping onto the pager. The pager's own snapping stays in charge, so a fast fling can skip several themes at once. Each swipe should move exactly one page.

StreamThemeSnapHelper extends PagerSnapHelper and clamps the snap target to one page from the current item. It can only attach to a RecyclerView, though. ViewPager2 keeps its RecyclerView as its first child and already installs its own snap helper there. That helper sets itself as the list's onFlingListener, so calling attachToRecyclerView on that list directly probably fails with an IllegalStateException because a fling listener is already set. I'm adding an overload that takes the ViewPager2, reads getChildAt(0) as a RecyclerView, clears onFlingListener to null, and then attaches.

This puts the pager's internals in one place, so the dialog code doesn't need to reach into them. The cast depends on ViewPager2 keeping its RecyclerView at index 0, which is worth a comment or a test. The dialog setup probably still needs to call the new overload. A test should check that a fast fling moves exactly one page, in both directions and at the first and last items.